The string-set helper in SPUtil fetches the same SharedPreferences instance twice: once for the editor and once again to read the existing set. This redundant lookup adds clutter and should go, with the helper's behaviour left exactly as it is.

In this method, the key name comes from isPublic, choosing PREFS_NAME or USER_NAME. The method then calls context.getSharedPreferences(KeyName, Context.MODE_PRIVATE) into sp and takes an editor from it. It then calls getSharedPreferences again with identical arguments into a second local, Prefs, only to read the current string set. Both locals refer to the same preferences file and mode, so the second lookup and variable are pure duplication. The capitalised name Prefs also sits oddly next to sp. I will drop Prefs and read the set through sp.

The defensive copy into a new HashSet stays, along with its comment, because the set returned by getStringSet must not be modified in place. The rest of the method does not change. A test should check that adding a string to a key keeps earlier entries and adds the new one. This matters for both the public and the user preferences files. The test should also check that the stored set is a fresh instance, not the one originally returned.